The generated Moshi adapters, including the one for BlankSpec, do their null checks through a helper class in an unnamed package instead of the Kotlin runtime's standard null-check helpers. The helper's method names also differ between adapters: this one calls one pair of names, while sibling adapters such as the WordOtherForm and WordHighlight ones call another. I want every adapter to use the Kotlin runtime's own checks, with the same names everywhere. That gives one dependency and one convention, and the adapters no longer lean on an odd in-project helper. Parsing and writing behaviour must stay as it is.

Right now this BlankSpec adapter checks nulls with static calls on NullChecks, imported from a package called unnamed. It checks the moshi parameter in the constructor, the reader parameter in fromJson and the writer parameter in toJson with checkNotNullParameter. It checks the options, both sub-adapters, the toString result, the reflected defaults constructor and the newly built BlankSpec with checkNotNullExpressionValue. Each expression check carries a message string that quotes an abbreviated form of the source expression. The adapter logic itself is plain Moshi codegen: select on the "fillType" and "candidates" names, track a mask, then call the synthetic defaults constructor with Util.DEFAULT_CONSTRUCTOR_MARKER's slot filled with null.

The problem is the helper, not the checks. Why NullChecks lives in an unnamed package is unclear. It is also inconsistent. This file calls checkNotNullParameter and checkNotNullExpressionValue, but the WordChallengeQuestionWrapper, WordOtherForm and WordHighlight adapters call checkParameterNotNull and checkExpressionNotNull on the same class. So the adapters do not agree on one API. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. This adapter already depends on the Kotlin stdlib through SetsKt.emptySet, so pointing the checks at Intrinsics adds no new dependency.

I could keep NullChecks and just make its method names uniform. That would still leave a private copy of something the runtime already provides, and every adapter would keep depending on it. I could also drop the checks and rely on the @NotNull annotations. But that changes behaviour: a null moshi, reader or writer would fail later and less clearly. Moving to Intrinsics keeps the checks and their message strings exactly as they are and changes only the class that owns them. In this file the method names already match Intrinsics, so the edit is the import plus the receiver on each call.

There are a few edge cases. The exception type and message format thrown by Intrinsics may differ somewhat from whatever NullChecks threw. Anything that catches or asserts on those exceptions still needs a look. Inside fromJson, any Throwable is caught by the surrounding try, and I leave that handling alone. The explicit Objects.requireNonNull in toJson, with its "value_ was null! Wrap in .nullSafe() to write nullable values." message, is not a NullChecks call, so it stays as it is. The escaped \u2026 ellipses in the message strings must be carried over exactly.

Beyond this file, every other adapter that imports NullChecks has to move too. Those use the checkParameterNotNull and checkExpressionNotNull names, so their calls need renaming to the Intrinsics names as well as re-pointing. Once no caller is left, NullChecks may be removable, but I will search the whole project for remaining references before deleting it. ReflectionUtil and TypeFactory, imported from the same unnamed package in the sibling adapters, are separate and not part of this change.

A test should show that behaviour is unchanged. Round-tripping a BlankSpec with both keys present, with "fillType" missing so the default constructor applies, and with unknown keys skipped should give the same objects as before. Constructing the adapter with a null Moshi, and calling fromJson or toJson with a null reader or writer, should still fail fast with a null-pointer style exception that names the parameter. toString should still return GeneratedJsonAdapter(BlankSpec).